Four block rendering handlers (RenderSlopes, RenderStairs, RenderIntCorners and RendererCorners) each carry their own copy of the same inventory and world render methods. They read the metadata, take bits 2-3 as the shape kind and hand off to the shared slope drawing. Only their shape and hanging tables differ. I want that logic to live in one place so a fix or tweak cannot drift between handlers. The rendered output must not change.

Today each of the four handlers implements ISimpleBlockRenderingHandler directly, and each has a static SHAPES array and a static HANGING array. Each has the same renderInventoryBlock, which computes the kind as (metadata >> 2) & 3 and calls renderShape at the origin with the inventory flag true. Each has the same renderWorldBlock, which reads the world metadata and calls it at x, y, z with the flag false. Each has the same shouldRender3DInInventory, which returns true. RenderSlopes calls its own static renderShape, and the others call RenderSlopes.renderShape. The only real differences are the four-entry tables, for example stairs hang in RenderSlopes at kind 0 but not in RenderStairs.

I'll add an abstract base that implements the interface. Its constructor takes the shape and hanging arrays, and it holds the three shared methods. Each handler then only passes its tables to super and keeps its own remaining overrides, such as the render id. I prefer per-instance arrays over a protected getter or other per-subclass hook because it keeps subclasses to a single constructor line. RenderSlopes still owns renderShape and the shape constants, so the others keep referring to them. The arrays must keep exactly four entries, since the kind mask yields 0-3, and each table must be copied in the same order. I'll also drop the imports that become unused. A test should check that every metadata value 0-15 produces the same shape and hanging arguments as before for each handler, and that shouldRender3DInInventory stays true.